Changing a game view's background through the handler's background helper does not work as intended. The background id ends up treated as a top drawable rather than as the view's background. The helper should set the actual background and leave the node's other properties at their defaults.

Right now setBackGroundDrawable builds a Bundle holding only KEY_TOP_DRAWABLE, and it fills that key with backId. The handler side probably reads that key as the compound drawable on top of the view, so the caller's background id is applied to the wrong property. Nothing in the message says "set the background". Because the bundle carries only that one key, the receiving code also has to fall back on whatever it does when the other keys are missing.

I want the message to describe the whole node state. KEY_TOP_DRAWABLE, KEY_PADDING_LEFT, KEY_TEXT and KEY_VISIBILITY get their DEFAULT_NODO_* values, and backId goes under KEY_SET_BACKGROUND. I am filling the bundle out completely rather than sending the background key alone. That way the receiver gets the same shape of message as the other helpers in this class probably do, and it does not depend on missing-key defaults. The handleMessage side still needs a look to confirm it reads KEY_SET_BACKGROUND and calls setBackgroundResource, and that this does not reset text or visibility in a way callers don't expect. A test should check that the sent message carries backId under KEY_SET_BACKGROUND and the defaults under the other four keys.